Calls to EBConfigBuilder.buildConfig and SpringContextUtil.getBean across the bank receipt and login implementations each carry an explicit cast to the class they already pass in. The casts are redundant noise, so every call site should read as a plain typed assignment with no cast.

In this fetch-list implementation, the NBCB config is obtained by passing NBCBDcCommConfig.class to buildConfig and then casting the result to NBCBDcCommConfig. The other bank modules do the same with CIB, CBHB and ABC configs, BankLoginProperties, BankFtpProperties, and the service beans from getBean. Dropping the casts only compiles if those methods return a generic type, T, taken from the Class<T> argument. I need to confirm that both methods have that signature. If either one still returns Object, dropping the cast will not compile.

Behaviour stays the same. A cast to the type that was passed in can never fail once the return type is generic, and the "JYXH" check on getCheckPutParam works exactly as before. I drop the casts in every caller together rather than piecemeal, and grep the project for the remaining casted calls. A compile of all modules is the real test. Existing tests that fetch receipts or log in should still pass unchanged.